The ads package still sits on a home-grown presenter layer. It uses its own MutableValue observables, DisposableTask jobs, MediaRequestBuilder scopes and DispatcherKeys dispatchers. This stops it working with the AndroidX lifecycle components the rest of the app is moving to. The store behind the ad-page list should become a standard AndroidX view model. Its loading flag and page list should be observable as LiveData, and its work should be tied to the view-model lifecycle, so that reloads and teardown cancel cleanly. The nested MvpView from AppSettings should be used throughout.

PageStore extends RemoteLoader, which currently extends AccessMarker and builds scopes with MediaRequestBuilder.newScope. PageStore exposes loading and pages as MutableValue and keeps loadJob as a DisposableTask. In the reload path it launches into a scope taken from MediaRequestBuilder.getScope(this). Inside that, loadPages fills a list on DispatcherKeys' io key through NativeAdLoadCoroutine(...).execute(). None of this plugs into AndroidX, so lifecycle owners cannot observe these values, and cancellation depends on the custom scope.

RemoteLoader is moving to AndroidViewModel, which makes viewModelScope available in PageStore. That gives a launch scope that is cancelled in onCleared, and I will use it for loadJob, which becomes a Job. loading and pages become MutableLiveData. The IO hop uses Dispatchers.IO, with NativeAdLoadCoroutine passed as the suspend block into CoroutineBuilders.withContext. The launch call also goes through CoroutineBuilders with default arguments. I am keeping the CoroutineBuilders helpers and not calling kotlinx directly, because the sibling classes (RemoteLoader.fetchData, LoadTask.scheduleRetry) use the same entry points.

Other parts have to change with it. The constructor takes AppSettings.MvpView and App.instance. AdItem now comes from items. StatusFactory becomes a ViewModelProvider.Factory that returns PageStore. The subclasses need to call super first, as Java constructors require. Setting loading.value assumes the main thread, and viewModelScope's default dispatcher should be main, but that still needs a check. A test should confirm three things: loading goes true and then false around a reload, pages holds the list that loadPages returns, and clearing the view model cancels loadJob.